The long-press listener for the second message list uses meaningless parameter names like newmessagelistfragment, adapterview, i and l, which make the code hard to read. It should use the standard descriptive names, matching the sibling listeners, without changing what it does.

Today SecondListItemLongClickListener stores the NewMessageListFragment it receives as owner. On a long press it calls owner.showDeleteMenu(2, i) and returns true, which consumes the press so no normal click follows. The behaviour is fine. The trouble is the names. A reader has to work out that i is the item position and l the row id, and the constructor argument just repeats the type name in lowercase.

I am renaming the constructor argument to fragment and the callback parameters to parent, view, position and id. These follow the naming Android uses for AdapterView.OnItemLongClickListener. I am making the same renames in FirstListItemLongClickListener, ThirdListItemClickListener and ReceiverReloadRunnable so the listeners read alike. Logic and return values stay the same. The menu index stays 2 and the position is passed through unchanged, so no new test is needed. A check that a long press opens the delete menu and consumes the event should still pass.